Several home-screen fragments (movies, TV, kids, live TV) each declare their own private one-line helper, getLifecycleActivity(), that does nothing but return getActivity(). Every use of the host activity in these fragments goes through this wrapper. The name suggests lifecycle-aware behaviour that the helper does not have, and the same boilerplate is repeated in each class. The fragments should use the standard Fragment accessor directly, so readers do not look for hidden logic, and behaviour should stay exactly as it is now.

The movie home fragment, MovieHome, declares a private method getLifecycleActivity() that returns androidx.fragment.app.FragmentActivity by calling getActivity(). There is no null check, no lifecycle state check and no caching in it; it is a pure pass-through. It is still used all over the class. init uses it for Utils.GetMap, the PrefManager constructor and setTitle. Each branch of onClick uses it to build an Intent. Every Retrofit success callback uses it to construct the Movieadapter, CategoryAdapter or LanguageAdapter and its LinearLayoutManager. popular_category_dynamic and popular_language_dynamic use it to load typefaces and to create the LinearLayouts, TextViews and RecyclerView they build in code. Both item_click overloads use it too.

So the problem is not wrong behaviour. The helper is indirection with a misleading name. "Lifecycle" suggests it guards against the fragment being detached, but it does not, and a reader could think the callbacks are protected when they are not. The same private helper is copied into TVHome, Kids and LiveTV, and probably into other fragments as well, which I still need to check across the project.

I could instead make the helper useful by adding a null or isAdded() guard, or move it into a shared base fragment. A guard would change behaviour in many call sites at once, because callers would then need to handle a null or early return, and that goes beyond a cleanup. A base class would keep the misleading name alive and still be an unneeded layer. The simplest honest fix is to delete the helper and call getActivity() directly. The return type is the same FragmentActivity, so every call site compiles unchanged: adapter constructors, LinearLayoutManager, Intent, Typeface.createFromAsset via getAssets(), and the view constructors.

On edge cases: getActivity() can return null after the fragment detaches, and the async Retrofit callbacks can fire after that. This is exactly as true now as it will be after the rename, and many of these bodies already sit inside try blocks. I am deliberately not changing that handling here; it deserves its own change. The anonymous OnClickListener classes in the dynamic section builders resolve getActivity() on the enclosing fragment the same way they resolved the private helper, so nothing changes there. The rest stays untouched: the Intent extras, the "potrait", "episode" and "portrait" layout strings passed to Movieadapter, and PrefManager.DataList.

Beyond this class, the same helper declaration and every call to it have to go in TVHome, Kids and LiveTV. After that I should search the project for any remaining getLifecycleActivity reference, including fragments I have not opened yet. Because the helper is private in each class, no outside caller can break. A clean build confirms that no reference is left.

There is no logic to unit test, so the check is a clean compile plus a quick manual pass. Each home fragment should still set its title from app_name, fill its horizontal lists, build the dynamic "Popular in" sections, and open the right list or detail screen from each "View All" and item click. If I want something to protect the result, a lint or grep check in CI can fail the build if getLifecycleActivity is declared again.